The UI tests compare screen text against hard-coded English strings such as "liked a comment", "liked an article" and "1 new updates". These literals break whenever the copy is reworded or the tests run under a different locale, even though the behaviour is unchanged. The assertions should take the expected text from the app's own string resources, so that the tests check behaviour rather than wording.

The updates-list test now checks the update description in row 0 against "liked a comment" and in row 12 against "liked an article". It checks the refresh toast against "1 new updates". All three are copies of text that lives in the app's resources: update_comment_like_desc, update_item_like_desc, and the formatted load_num_update_infos. If a translator or copy editor touches those, the test fails for no real reason. Under another locale it fails outright. I'll resolve each expected value with app.getString, and pass the count 1 for the formatted toast, so that the placeholder substitution still gets exercised.

The same kind of literal sits in the comment, comment-handler, notification aggregate and notification settings tests. Menu labels, toasts, "liked this" phrasing and settings array entries there should move to getString or getStringArray in the same way. Values that come from fixture data, like "@Bob: Comment 0", "Thanks" and "Phones get lighter", stay literal because they are not resources. The assertions still need to pin the exact row positions and the footer visibility, so only the source of the expected text changes.